MainActivity gates its circular-reveal animations for the add-view layout on a bare integer SDK level. A reader has to know which Android release that number means. We want the check to name the release, as the rest of the app is starting to do with its magic numbers and strings, so the intent is obvious and lint-friendly. Behaviour must not change.

In MainActivity, two places run ViewAnimationUtils.createCircularReveal on navigationBar.getAddViewLayout(). One reveals from radius 0 up to the layout height, inside a Runnable. The other collapses from the height back to 0. Both sit behind Build.VERSION.SDK_INT >= 21, because that API only exists from Lollipop on. The literal works, but it hides the reason for the guard. It also doesn't match how other classes are being tidied, where KITKAT, Manifest.permission names and AMapException.CODE_AMAP_SUCCESS are replacing raw values.

I'll switch both checks to Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly the same. The cx/cy math and the try blocks around it are untouched. I could pull the check into a shared helper, but two call sites don't justify it. The named constant is the idiomatic fix and is what lint expects. There is nothing new to test. At most, confirm the reveal still runs on API 21+ and is skipped below that.